In the agent list parsing, the value read from the JSON "pinyin" field is stored in a local variable named `carpark`, which misdescribes it and makes the code confusing to read and maintain. The variable should be named for what it actually holds.

While parsing each agent object, the loop reads `id`, `provice`, `city`, the "pinyin" string, `address`, `name`, `tel` and the rest. The "pinyin" value is put into a local called `carpark` and then passed as the fourth argument to the `Agent` constructor, but only when `status == 1`. The value and its position are correct. Only the name is wrong, probably left over from copied code, and it suggests the field means something else.

I'll rename the local to `pinyin` and use it in the constructor call. Behaviour stays identical: same key read, same argument position, same status filter and same handling when `agents` is non-null. The variable is local, so nothing else needs to change. I'll leave the oddly spelled `provice` alone because it matches its JSON key. No new test is needed, though an existing parse test should still show pinyin landing in the right `Agent` field.